Two toolbar bugs in the rich input controller. A button refresh ignores custom button configs and rebuilds only from the plain button types, so custom buttons vanish. Turning enter-to-send off leaves the edit text still treating Enter as send. Both should match the current settings.

Right now `refreshButtonsTask` always calls `buildButtonsFromTypes(toolbarParam)`, and its comment says outright that it ignores `buttonConfigs`. So when a caller has set up the toolbar through `buttonConfigs`, any refresh drops those buttons and replaces them with the type-based set. The fix is to branch on `toolbarParam.buttonConfigs != null`: use `buildButtonList(toolbarParam)` when configs exist, and fall back to types otherwise. I keep the existing null guard on `toolbarParam`, so nothing happens before a param exists.

In the enter-to-send toggle, the off branch only clears the editor action listener. The enable path probably calls `editText.setEnterToSend(true)`, which should be confirmed. If so, the editor's own flag stays set after disabling, and Enter may still behave as send. Calling `setEnterToSend(false)` before clearing the listener makes the off branch mirror the on branch.

Tests should cover three things. A refresh with `buttonConfigs` set should produce the config-built buttons. A refresh without configs should still produce the type-based buttons. After toggling enter-to-send off, the edit text should report the flag as false and have no action listener.